When a forward with an attachment is saved as a draft and Send is pressed right after, the draft save and the send run at the same time. Each can miss the draft the other stored, so a duplicate draft may be left in Drafts, or the forwarded attachment may not go out whole. Save and send should behave as if run one after the other: one draft, attachment intact, nothing left in Drafts.

Today sendOrSave launches sendOrSaveInternal on a fresh CoroutineScope(Dispatchers.IO) and returns at once. Nothing orders these launches, so a Save draft followed quickly by Send (or an auto-save running into either) runs two operations concurrently. The send reads draftAccount and the stored draft id before the save has written them, so it probably creates a second draft instead of replacing the first, and both may try to fetch the forwarded attachment. I'll add a kotlinx Mutex, sendOrSaveLock, and run sendOrSaveInternal inside withLock, so each operation starts only after the one launched before it has finished and stored its draft. I use a suspending Mutex rather than the existing draftLock Object, because a blocking monitor held across the whole network operation would tie up IO threads. The form's composeType and sendMailAs have to be read before the launch, since the wait could let the form change or close first. draftAccount is still read inside the lock, which is what I want: it should be the value the earlier save stored.

Separately, the send operation must not re-fetch an attachment the earlier save already downloaded, so the FLAG_DOWNLOAD_FORWARD request should go only to attachments with no contentUri yet. A test should forward a mail with a large PDF, call saveDraft then sendMail back to back, and check the received and Sent copies carry identical bytes, a draft was saved, and Drafts ends up empty.